Three things in payroll computation are wrong. An employee's first payroll cannot be saved because it is required to link to a previous payroll that does not exist. Paid leave of up to 8 hours on a day is ignored unless the leave is exactly 0 hours, so a half-day leave shows up as undertime instead of leave. And on legal, special and rest days with overtime, night hours that do not exceed the overtime part are dropped rather than counted as night overtime. All three understate or block pay, so each needs correcting.

The `previousPayroll` association on `Payroll` is mapped with `nullable = false` on the join column and `optional = false` on the `@ManyToOne`. That makes sense for later periods, but an employee's first payroll has no predecessor, so the mapping rejects it. I'll drop both constraints and say in the Javadoc that a first payroll has none. The `PreviousPayroll` column in the schema probably also carries a NOT NULL that needs a look. Code that reads `previousPayroll` for second-quincena contributions and tax also needs a look, to make sure it handles null rather than assuming a link.

In the leave handling, a leave over 8 hours moves 8 hours from `dRegularWork` to `dLeaves`. The other branch only runs when `getHours() == 0`, where moving zero hours does nothing. Leaves of 1 to 8 hours fall through untouched. The natural fix is a plain else that moves the leave's own hours, so the `> 8` cap stays and everything else is taken as is. My test will be a regular employee with COLA 50 who logs 08:00 to 12:00 on a day with a 4-hour paid leave. It should give undertime 0, regular work 4, leaves 4, and total wages 825: (4 + 4) / 8 × 800 plus half a day's COLA of 25.

The night split for legal, special and rest days has the same shape of gap. When night hours exceed the OT part (`overtimeApprovedTotal - 8`), the OT part goes to OT-night and the rest to work-night. Otherwise nothing is added at all. When night hours are no more than the OT part, they all fall within the overtime, so they should all count as OT-night. I'll add that else branch in each of the three blocks and extend the comment with the one-night-hour example.

For tests, I'll extend the rest-day night test. Two rest days with 10 approved hours and 3 night hours each still give 2 OT-night and 1 work-night apiece. A third rest day, a special day and a legal day, each with 1 night hour, should add 1 OT-night each. That makes rest OT-night 5, rest work-night 2, and special and legal OT-night 1.